The comment sheet's input rules have no test coverage. Nothing checks that a blank comment or one over 140 characters is refused with the right toast and never reaches the server. A regression could let empty or oversized comments through unnoticed, so we want a test that pins both rejections down.

The comment test class already opens a news item's comments and checks reports and praise against the fake server's "comments" state. I want one more test. It opens comments on item 10002, taps img_btn_comment, and takes the sheet with ShadowDialog.getLatestDialog(). It types whitespace into comment_init_edit and presses comment_btn_right, expecting "不能发表空评论!". Then it types 141 copies of one character, one past the limit, and expects "评论字数不能超过140个字符". Finally it asserts the server's comment count equals the count taken before. The whitespace-only case matters because it shows the app trims input before judging it empty.

The second click is the catch. The app has click guards: ButterKnife's debouncing listener and the lastClickTime fields in ViewUtil and ColumnUtils. A click right after the first may be swallowed, so I advance the clock about a second before clicking. For the same reason, the NewsHost reset between tests has to restore DebouncingOnClickListener.enabled and zero both lastClickTime fields. Otherwise one test's clicks can leak into the next.